The registration fragment, like several other screens in the app, is wired up with a set of in-house annotations from the `unnamed` package for its layout, view binding, fragment arguments, click handlers and post-view setup. These should move to the standard AndroidAnnotations library that the other fragments are being moved to, so the project relies on one well-known annotation processor for view binding, argument injection and click handling. The screen's behaviour must stay the same: the same layout, the same bound views, the same arguments (register type, head image URL, nickname, open id) and the same click handlers.

Right now `RegisterFragment` imports `AfterViews`, `OnClick`, `Layout`, `Extra` and `ViewById` from the `unnamed` package. It declares its layout with `@Layout(value = R.layout.fragment_register)`. Its injected arguments `registerType`, `headUrl`, `nickName` and `openId` are marked `@Extra`. Its handlers for `sms_register`, `backBtn`, `register_next`, `userAgreementTv` and `loginBtn` use `@OnClick`. The other fragments being migrated alongside it (ground list, select-ground list, report, perfect-userinfo) use the same in-house set, so I am moving them together onto `org.androidannotations.annotations`.

The mapping is one-to-one. `@Layout` becomes `@EFragment` with the same layout id, and `@Extra` becomes `@FragmentArg`. `@OnClick` becomes `@Click` with the same view id. `@ViewById` and `@AfterViews` keep their names and only change package. I keep every method name, body and the `ClickGuard.isFastClick()` checks as they are, so behaviour depends only on the processor honouring the same ids.

There are some risks. AndroidAnnotations generates a `RegisterFragment_` subclass, so anything that creates this fragment through `FragmentFactory` or a page builder probably has to create the generated class and pass arguments under the field names. That still needs checking wherever `RegisterFragment` is instantiated. The library's `@FragmentArg` reads from the fragment's arguments bundle, so callers must put `registerType`, `headUrl`, `nickName` and `openId` there under matching keys. The build also needs the AndroidAnnotations dependency and annotation processor, and the old `unnamed` annotations can only go once no file references them. Tests should check three things: the register screen inflates `fragment_register`, each of the five buttons reaches its handler, and the four arguments arrive populated when the fragment is opened from the login flow.